The dashboard mapping code no longer compiles against the current GraphQL models. The query and fragment classes now expose fields under their schema names, in snake_case, and fragment accessors carry the fragment's full name. The activity-log fragment class is now spelled TMActivityLogFragment, and top-partner entries may be null. As a result, the LO dashboard, activity-log and loan mappers reference properties that no longer exist. Bring the mapper up to date so the dashboard, top partners and recent activity loans map exactly as before, and nulls in the top-partner list do not cause a crash.

Today `mapDashboard` reads `servicerProfile.analyticsFragment` and bails out with null if it is missing. It then passes `servicerProfile.pipelineFragment` to `mapPipeline` and maps the first three `topPartners` through `it.topPartnerFragment`. The activity-log helpers read `lastLoanByActivityLog` and `lastLoanByLoanActivityLog`, and `mapLoanWithNumber` reads `borrowerFullName` and `loanNumber`. None of these names match the current models. The fragment accessors on the servicer profile are now `lODashboardAnalyticsFragment` and `lODashboardPipelineFragment`. The activity-log list is `last_loan_by_loan_activity_log`, and the loan fields are `borrower_full_name` and `loan_number`. The callers elsewhere are moving the same way, to snake_case fields such as `support_articles` and to extension-style calls like `it.mapDashboard()` in place of `NetworkMapper.mapDashboard(it)`.

The root cause is a renaming of the model surface, not a change in behaviour, so I want a mechanical rename with no logic changes beyond what the types force. The activity-log fragment class is now `TMActivityLogFragment`. I could rename every use in this file, but an import alias back to `TmActivityLogFragment` keeps the signatures and the rest of the file untouched. The verification model takes the same approach for `VOIELoanBorrowerFragment`. Both activity-log mappers now read the same `last_loan_by_loan_activity_log` list. I keep them as two functions because their parameter types differ, and I leave the loan-before-loan-app precedence and the take-then-drop ordering alone.

Two type changes need real thought. The analytics fragment accessor is now non-null, so the `?: return null` guard would only draw a warning, and I drop it. `mapDashboard` still returns null when `servicerProfile` is missing. The top-partner list elements are now nullable. I keep `take(3)` first and then `mapNotNull { it?.topPartnerFragment }` before `mapTopPartner`. A null entry therefore still uses one of the three slots and fewer than three partners may come back. This matches how the activity-log loans already behave, as their comments describe. Filtering nulls before `take(3)` would pull a fourth partner forward, which the server ordering probably doesn't intend.

Other files have to move in step: the support-article, tasks and legacy-dashboard callers, the new-loan-app mapper, the activity feed settings parser, and the VOIE borrower model. Some of these are already being updated alongside this. The remaining TM mappers in this file, such as `mapLegacyDashboard` and the task mappers, still need a look to confirm that they compile against the renamed fields. I also want to check that `ActivityLogFragment` is the type that actually declares `last_loan_by_loan_activity_log`.

Tests should pin a few things down. A servicer profile with no data gives a null dashboard. The top-partner list should contain a null among the first three entries, and the result should have one fewer item than three. A fourth partner must not be promoted into the list. For activity-log loans, a loan beats a loan app when both are present. `effectiveName` and `loanNumber` come from `borrower_full_name` and `loan_number`, and `hasLoan` is true for loans.